In BaseGameScreen, the parameter names and docs for two helpers are confusing. showMessageDialog takes "string1" and "string2", which say nothing about their roles. endsWithValue names its arguments "text" and "code" and documents them backwards: it says code matches the ending of text, but it checks the reverse. Rename the parameters and fix the docs so callers can tell which argument is which, with no change in behaviour.

The showMessageDialog helper passes its two strings straight into PanelFactory.createTwoTextPanel as the first and second texts. The first is the dialog's heading and the second is its content, so I'm calling them title and body. This is purely a rename. The panel still sits at the view centre, width 850, height 810 without an ok listener and 405 with one, and the remaining arguments stay as they are.

endsWithValue is the more misleading one. Its Javadoc says "code matches ending of text", but the body checks code.endsWith(text). So the first argument is really the suffix and the second is the string being tested. I'm renaming them suffix and key and rewriting the doc to match what the code actually does. I'm keeping the argument order rather than swapping it, because swapping would silently change the result at every existing call site. Those call sites still need a look, to confirm they pass the suffix first as the old body required. The null checks stay: if either argument is null, the method returns false. A small test should pin this down. endsWithValue("_x", "key_x") should be true, the reversed call should be false, and a null in either position should give false.